When a camera screen (or one of several other screens) sits in the back stack and the activity is recreated twice, for example by rotating twice or through repeated process death, its capture image and title are lost. Returning to the screen then shows empty data or crashes. The saved state should survive any number of recreations, whether or not the screen was ever visible in between.

RACameraFragment keeps mCaptureImage and mTitleHeader only in fields. After recreation through the empty constructor, it reads them back from the saved bundle at the top of onCreateView. A fragment that is recreated while it is waiting in the back stack gets no onCreateView before onSaveInstanceState runs again. It then writes out the still-null fields, and the second recreation has nothing to restore. The fix is to read the bundle in a callback that every recreated fragment gets. The earlier method, which already chooses currentCameraPosition, is where the javadoc will now point, so it should be onCreate. I'll move the restore block to its end. The guard stays as it is: mCaptureImage == null together with a non-null bundle, so values passed to the constructor still win.

The same pattern exists in the gallery, quiz, podcasts, topic detail, OZ Fest and CWAC camera fragments, so each one needs the same move, and each onSaveInstanceState comment must name onCreate. A test should put the fragment in the back stack and recreate the activity twice without showing it. After popping it, the image and title must still be intact, and a fragment built with constructor arguments must keep those values.